Some of the names in the goods grid adapter make the code hard to read. The constructor parameter `mImageLoaderHm` uses the member-field prefix although it is only an argument. The local `ml` in the view setup says nothing about the fact that it holds the picture's size cap. The goal is clearer names with no change in behaviour, to match the same kind of cleanup in the coupon fragments.

`GAdapter` takes an `ImageLoaderHm<ImageView>` in its constructor under the name `mImageLoaderHm`, then assigns it to the field `mImageLoader`. The `m` prefix on a parameter suggests a field, which is misleading. In the view-building code, the width is computed as half the screen width minus 40, stored in `ml`, and passed to both `setMaxHeight` and `setMaxWidth` on `h.mpic`. `ml` gives no hint that it is the side length of the picture. I am renaming these to `imageLoader` and `picSize`. This matches the renames in the coupon fragments, `mv` to `headView` and `arg2` to `position`.

Both names are local to their scopes, so no callers or other files need to change. Constructor parameter names are not part of the call signature in Java. The arithmetic, the `DisplayImage` call and the placeholder logic stay exactly as they are. No new test is needed. It is enough to confirm the project still compiles and the grid images keep the same size limits.